When the WeChat Pay send is refused rather than thrown, startPay still returns true. Callers then assume the payment screen opened and may wait indefinitely. startPay should report false whenever the request is not actually sent, so callers can react immediately.

Right now startPay builds a PayReq from the result fields, calls api.sendReq(request), ignores what it returns, and returns true. The only path to false is an exception caught by the catch block. But sendReq reports failure through its boolean return value, which can probably happen when WeChat is missing or the request is rejected, and that case currently comes back as "sent". The doc comment even says false means only an exception, which describes the gap accurately.

The simplest fix is to return sendReq's result directly. I don't want to add separate installed-app checks here, because that would duplicate what sendReq already decides. The exception path stays the same. The doc comment needs updating so it covers the refused case, and it should still say that true means sent, not paid. Callers that treat false as "nothing happened" probably need no change, though that is worth a look. A test should mock sendReq to return false and assert startPay returns false. It should also cover true passing through and a throwing sendReq still giving false.